On the add-goods screen, two things go wrong. Picking a top-level category that has no subcategories crashes the picker instead of filling the category field. If the main photo fails to upload (for example, when the network is down), the picture still appears in place, and the new product can be saved without any image address. Choosing a childless category should work and leave the subcategory empty. Saving new goods whose photo never uploaded should show "请上传商品图片". The screen should also not fail when the response carries no category tree.

The save check decides whether a main picture exists by comparing ivGoods' current drawable constant state with the upload_img placeholder. A picked photo is loaded into ivGoods before or regardless of the upload result, so after a failed upload the drawable no longer matches the placeholder and the check passes. For new goods (goodsBean == null) I also want to require an uploaded address. imgs, probably a map from view id to the uploaded address, should hold an entry under R.id.iv_goods only after a successful upload. When editing, the existing goods probably already carry an image, so I limit the extra condition to the new-goods case rather than changing the edit flow.

In the category picker callback, ccate is read as categorys.get(options1).secondary.get(options2).id without checking anything. When the chosen parent has an empty child list, that index fails. The text line already handles this: opt2tx falls back to "" when options2Items for that parent is empty, so the field reads "parent-". I use the same size check for ccate and set it to "" in that case, which keeps pcate and ccate consistent with what is displayed.

getCategoryNameById loops over categorys directly. If the response held no category tree, that list is probably null, so I return "" early, matching the documented "no parent matches" result.

A test should add a parent with an empty secondary list, pick it, and expect the field to read "禽蛋-". It should then fill the form, point the upload at an unreachable server so the photo upload fails, wait for the network-failure toast, and expect save to refuse with "请上传商品图片".